Directory entries whose alias, directory path or comment contains an apostrophe cannot be handled properly by the directory registry. Adding, activating, renaming or deleting such an entry makes the database statement fail, so the operation silently does nothing beyond printing an error to the console. Paths and names with apostrophes are ordinary on many systems, so users hit this easily. Every registry operation that writes user-provided text into a statement should accept apostrophes and store or match the text exactly as the user entered it (after the usual upper-casing).

Right now `DirectoryRegistry` builds every SQL statement by concatenating decoded fragments with raw strings: the upper-cased alias in the alias update, `sDir` in `activate`, the alias, directory and comment in the insert path, the new name in `rename`, and each entry of `listaborrado` in the deletion loop. Those values sit inside quoted literals in the statement, so a single apostrophe in any of them ends the literal early. The statement is then malformed, `execute` or `executeUpdate` throws `SQLException`, and the catch blocks only print a message, so the user sees nothing happen.

The smallest fix that keeps the current structure is to double each single quote before it is concatenated, which is how standard SQL writes a literal apostrophe. Moving everything to prepared statements would be cleaner, but the statement text comes out of `decode` and `statement.sentencia` is a shared plain statement object, so rewriting each query around placeholders means changing those fragments and how the statement wrapper is used, a much larger change. Escaping at the point of concatenation keeps each call site to one small edit.

A few details matter. The escaping has to happen after `toUpperCase`, and only in the SQL text: `removeFromList(sDir,1)` and the fields on `sourceEntry` must keep the unescaped value, or the in-memory list would stop matching. In the insert path, the existence check on the alias must escape it the same way as the insert, otherwise a duplicate with an apostrophe would slip past the check. `listaborrado` appears to be a raw list, so its element needs a cast to `String` before calling `replace`. One behavioural shift to check is null values. Concatenating a null `comentario` used to produce the text "null", while calling `replace` on it will throw, so I still need to see whether callers can pass a null comment or directory. The `id` argument of `rename` and `ownerId` are concatenated without escaping, and it is probably worth a separate look at where they come from.

A test should add an entry whose alias, directory and comment each contain an apostrophe, then read it back and confirm the stored values match the upper-cased input exactly. Adding it a second time should return 1 from the duplicate check. Activating, renaming to a name with an apostrophe, and deleting that entry should all succeed and print no SQL error.